The difficulty scoring in Difficulty2 no longer compiles. UniqueSolution.validBridgesForOneIsl now hands back its valid bridges grouped into collections instead of a flat list. The per-island score in Difficulty2 needs to follow that return type so that level generation and sorting by difficulty build again.

getDifficultyForIsland in Difficulty2 stores the result of UniqueSolution.validBridgesForOneIsl, called with the extra true argument, in an ArrayList<Bridge> and returns its size. That method now returns Vector<Vector<Bridge>>, so this assignment is a type error. The fix is to declare the local with the new nested type and import java.util.Vector. The Difficulty class already has the same edit. I keep bridges.size() as the score because it is the smallest change. It now counts groups rather than individual bridges, though, and those may not be the same thing. I should check what one inner Vector stands for before I assume the difficulty numbers keep their meaning. Flattening the groups would be a larger decision, and it belongs in UniqueSolution.

A test should check that this island score matches the size of the outer collection for a known table. That is probably easiest with one of the generated fixed tables. I should also check that the level ordering still comes out sensible.